The exchange flows (to card, to wallet, top-up, and the transfer receipt) keep their shared requests, card number, last payment and send calls on keyRepository, so key storage is mixed up with exchange logic. Exchange state and operations should sit behind a dedicated exchange-facing object.

Today TransferReceiptFragment reads keyRepository.lastPayment to fill the receipt. If that is null, the layout defaults stay. The amount, confirm and top-up screens write paymentRequest, topUpRequest and cardNumber on keyRepository and call payWithEmvWallet and sendTopUp on it. All of this is exchange state hanging off the key repository. I am moving it to exchangeService, which I expect BaseFragment to expose the same way it exposes keyRepository. Every reader and writer has to switch in the same change, because the amount screen writes what the confirm screen and the receipt read later. A partial move would leave the receipt reading a stale or null lastPayment.

The null check on payment stays, so the receipt still falls back to the layout defaults. The exchange service needs the same fields and methods, and the call sites need a look for any leftover keyRepository use. A test should run the card flow from amount through confirm to the receipt and check the amount shown matches what was entered.